The screen-content classes, such as the albums screen body, describe their callable pieces with short interface names like l6.f_2, l6.c_2, l6.e_2 and l6.a_2, whose entry point is a method such as c or d. A reader cannot tell how many arguments each takes, and these objects do not line up with the standard Kotlin function types that the rest of the Kotlin-facing code expects. I want these classes and the callbacks they store and cast to use the standard Kotlin function interfaces, with the normal invoke entry point, so that their arity is obvious and they interoperate cleanly.

AlbumsScreenContent implements l6.f_2 and exposes its body through c(Object, Object, Object). A kind field picks which composable body runs. Each branch casts the shared first and second fields back to the types its constructor stored: kind 2 casts first to l6.c_2 as the pick callback, kind 3 casts second to l6.e_2, and the remaining branch casts first to l6.a_2 as a close action. Values that come back from the composer's remember slots, such as the grid content built from ScreenCallbacks and the click handler built from ItemClickHandler, are also cast to l6.c_2. The names only show arity through their method signatures, and the purpose of the trailing letter is unclear. That is why the code is hard to read and does not match Kotlin's own lambda types.

From the call shapes, l6.a_2, l6.c_2, l6.e_2 and l6.f_2 look like zero-, one-, two- and three-argument function interfaces. The obvious fix is to use kotlin.jvm.functions.Function0 through Function3 directly and rename c to invoke. I prefer that to keeping the l6 names with clearer aliases or adding adapter wrappers. Wrappers would add an allocation and an extra layer on every composable call. Aliases would still leave two parallel families of function types that look alike but are incompatible at runtime casts.

This file needs several edits. The class declaration moves to Function3, and the override becomes invoke with the same three Object parameters. Function3 is used as a raw type, so the erased invoke(Object, Object, Object) signature lines up. The casts inside each kind branch change to Function0, Function1 and Function2 to match what the constructors now store. The kind 2 shortcut constructor, which puts state in second and the lambda in first in reverse order, takes a Function1 instead of l6.c_2. The switch logic, the flag checks and the composer calls stay as they are.

The main risk is at the casts. Every object stored in first or second, and every object returned from a remember slot, must really implement the new interface. If ScreenCallbacks, ItemClickHandler or BackupActions still implement the l6 types, the cast fails with a ClassCastException at composition time, not at compile time. Those classes need a look so they move in step. The same goes for NavHostSupport.lazyGrid and PhotoScreens.OnThisDaySection, which receive these objects as parameters and probably declare l6.c_2 today. TopBarScaffold, AccountScreenContent and ItemActionButtons are moving the same way. Any caller that still invokes .c or .d on these objects has to switch to invoke.

Anything that creates an AlbumsScreenContent must pass objects of the new types. The two-argument shortcut for kind 2 is the easy case, because its parameter type now forces a Function1. The general constructor takes plain Objects, so the compiler will not catch a stale l6 value there, and those call sites need checking by hand. A search for any leftover reference to l6.a_2, c_2, e_2 or f_2 in the project shows whether the move is complete.

A test should build an AlbumsScreenContent for each kind with Function-typed callbacks and call invoke through a Function3 reference, checking that no cast fails. In kind 2, the test should check that the pick callback reaches the grid content unchanged. For the close branch, it should check that the Function0 stored in first is the one that fires. The kind 2 shortcut constructor also needs a check that first and second still land in the right fields.